Every Robolectric activity test that talks to the local GroupServer repeats the same setup and teardown by hand. Each one starts the server on a free port, points AppConstants.serverUrl at it, marks external storage as mounted, swaps ExecutorHolder.executor for a synchronous one and later restores it, saves a user session, and stops the server. The tests also copy small helpers such as finding a row in the server state by id. The copies have already drifted apart: some restore the captured executor, while others reset it to AsyncTask.THREAD_POOL_EXECUTOR. I want this plumbing in one shared place so each test only states its own seed data, and so the tests can't drift again.

Right now ExcelTableActivityTest owns a GroupServer field and captures ExecutorHolder.executor in a final field. Its @Before does several things in order: it starts the server on port 0, writes server.url() into AppConstants.serverUrl, sets ShadowEnvironment to MEDIA_MOUNTED, and saves u1's session through CompanyInfo.saveUserSession. It then seeds the application config and a groups tree into DataService and makes the executor run tasks inline. Its @After puts the executor back and stops the server. Its row(id) helper loops over server.state's "table_rows" array to find a matching id. CrmSaleTargetDetailActivityTest, GroupProjectListActivityTest, NotifyJumpActivityTest and others carry near-identical copies. One way the Crm test differs: on teardown it resets the executor to AsyncTask.THREAD_POOL_EXECUTOR rather than to a captured value.

I'll move all of this into an abstract ServerTestBase in com.jalvenix.activity. It will hold a protected server field and run the server start, URL wiring, storage state and executor swap in its own @Before. Its @After will restore the captured executor and stop the server. I'll give it signIn(user), which saves that user's session, plus saveGroupsTree(user), idle(ms), and a findBy(array, field, value) lookup on the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so each test's seed() can use server right away. That ordering is also why I rename the subclass methods to seed() instead of leaving them as startServer(). If a subclass method has the same name as the base method, it overrides it, and the base setup would silently be skipped.

Here, seed() shrinks to signIn("u1") plus the two DataService calls, which still need ApplicationConfigContent, GroupInfoContent and GroupApi, and row(id) becomes a call to server.findBy. The imports for Environment, AppConstants, CompanyInfo, UserProfile, ExecutorHolder, GroupServer, After, ShadowEnvironment and Executor are no longer needed here. Tests in other packages will import ServerTestBase explicitly. NotifyJumpActivityTest's ordering needs care: its base setup must finish before ChatOperateDialogTest.saveGroups() and the notification setup run.

I don't need new tests, since the existing assertions are the check. Every converted class should still pass unchanged, which shows the shared setup matches the old per-class setup. The executor restore should also leave later test classes running with whatever executor they started with.